The profile screen no longer builds because the shared pieces it relies on have been renamed. These are the report view model, the cached user details on the chat service, the host fragment manager setter on dialogs, the user-posts list type, the resource-based dialog setup and the image-loading helper. Other screens have already moved to the new names. The profile screen should be brought in line so that the project compiles again. It should behave exactly as before: the same dialogs, the same reporting, the same cached self-profile refresh and the same avatar and cover loading.

ProfileFragment wires up several collaborators by name. Reporting content goes through reportViewModel.report(userId, type) inside onReportSelected, guarded by userInfo?.userId so nothing happens without an id. The self profile is rebuilt from chatService.userDetailInfo in two places: when the update state reaches PageState.Loaded, and on every resume. Each dialog (SuperLikeListDialog, ReportUserDialog, CommonDialogFragment, ReportContentDialog, EditPostDialog) gets childFragmentManager through a property called fragmentManager. The posts tab gets PostsListType.UserPostsType(userId). The avatar is loaded with an extension call, ivUserAvatar.showImageUrl(...).

Those names have moved elsewhere in the project. The other screens I'm touching already assign hostFragmentManager on UploadImagesDialog and LoadingDialog. They read the user id from chatService.realUserDetail, and they configure dialogs through configureFromStrings. This file still uses the old names, so it has to follow. The dialog property rename makes sense on its own terms. A property called fragmentManager on a Fragment subclass sits right on top of Fragment's own fragment manager accessor, which is probably why it was renamed. A distinct name like hostFragmentManager removes any doubt about which manager the dialog shows itself on.

I'm keeping this a straight mapping with no behavioural edits. The calls become reportViewModel.reportUser, chatService.realUserDetail?.toUserDetailInfo(), hostFragmentManager = childFragmentManager, PostsListType.UserPosts, and configureFromResources with the same string resources for the block confirmation. For the avatar I use showImageUrl(ivUserAvatar, url), which matches the loadImageRes(view, res) form already used in the placeholder branch. I could add compatibility aliases for the old names instead. But the other call sites are already migrated, and two names for the same thing would just drift apart.

The null paths have to stay as they are. If realUserDetail is null, userInfo becomes null and bindUserInfo runs with nothing to show, just as it did with userDetailInfo. An empty picture still falls back to icon_avatar_placeholder. An empty cover still leaves the current image in place. Reporting is still skipped when there is no user id. The Loaded branch still prefers the cached details over the update response, and onResume still rebinds only for SelfProfile. I also need to check that realUserDetail has the same shape as the old userDetailInfo, so that toUserDetailInfo() still applies. I also need to confirm that configureFromResources takes the same argument order (title, content, positive, negative) as setDialogContent did.

A test should check three things. First, picking a report type calls reportUser with the viewed user's id and the chosen type, and calls nothing when userInfo has no id. Second, after a Loaded update state and after onResume on the self profile, the bound data comes from chatService.realUserDetail. Third, the confirm-block dialog and the other dialogs show on the fragment's childFragmentManager. It would also be worth checking that ProfileTabPostsFragment receives a UserPosts argument under "intent_type" that carries the profile's userId.